On the enter-name screen, the six small arrow buttons each have an enlarged touch area, three times the picture's size each way, so they are easy to hit. These areas overlap neighbouring arrows, and today a tap squarely on one arrow can be taken by a neighbour's enlarged area instead, changing the wrong letter. A tap on an arrow's picture should always change that arrow's own letter. A tap just beside a picture, inside its enlarged area, should still work as it does now. Entering a name on a high score should be predictable.

Right now each arrow is added as the only child of its own full-screen RelativeLayout wrapper. The six wrappers are stacked in mainLayout after the ok button. modifyTouchArea reads the button's parent, posts to it, grows the hit rect by the button's width and height on every side and installs a TouchDelegate on that wrapper. The separate wrappers are there because a view holds only one TouchDelegate. Touches go to the topmost wrapper first, the one added last. It passes a tap to its own button only if the tap lands on that button. Otherwise its TouchDelegate takes any tap inside its enlarged rectangle, and only then does the tap fall through to the wrappers below. So when a later-added neighbour's 150x150 area covers part of an earlier arrow, a tap right on that arrow is consumed by the neighbour's wrapper before it gets down to the arrow's own wrapper.

I can fix this without giving up the wrappers. I'll keep one wrapper per arrow to hold each TouchDelegate, but add the arrows themselves directly to mainLayout after all six wrappers. Then every arrow sits above every enlarged area, and a tap on a picture reaches that button first. The enlarged areas only see taps that missed all the pictures. Shrinking the areas so they no longer overlap would also stop the clash, but it breaks the documented 3x rule and makes the arrows harder to hit. So I'd rather change the stacking order.

Because an arrow is no longer its wrapper's child, modifyTouchArea can't find the wrapper through getParent. It now takes the wrapper as an explicit second argument and posts to it. getHitRect now gives coordinates in mainLayout's space. The wrappers fill the parent, so probably they sit at mainLayout's origin and the rectangle still lines up with the wrapper's own coordinates. The post still runs after layout, so the hit rect has real bounds. The comments about one wrapper per button and about posting need updating to match.

The existing flow test found each arrow as the first child of the child at index 2 plus i. It now has to read the arrows straight from the layout, which I expect at indexes 8 to 13: after the view, the ok button and the six wrappers. A new test should send real down and up touch events through the root view rather than calling performClick. Tapping the centre of the second column's down arrow should change only the second letter and leave the third alone. Tapping the first column's up arrow should change the first letter. Tapping one arrow-width beside the third down arrow should still change the third letter, which proves the enlarged area works.